我的发布 checks only half of what a doctor publishes. Today its test confirms that the 已发布 list shows the case the user published and not the sample cases 101 and 102, which belong to other doctors. Nothing confirms that the page's 直播 tab lists a live fore-show the user has published. A doctor who announces a live and then looks under 我的发布 → 直播 should find it there. That path should be pinned down by a test so it cannot quietly break, and the fore-show should be published through the real add-live form, as a user would do it.

In MineMainFragmentTest, `publishedListsOwnCases` opens the mine tab and publishes a case with `CasePublishActivityTest.publishCase()`. It then clicks the 我的发布 cell in the service grid and waits up to 10000 ms for the published screen to show the user's case. Finally it asserts that "发热伴皮疹一例" and "胫骨平台骨折术后感染一例" are absent. The test never publishes a live and never touches the screen's tabs, so the 直播 tab goes unchecked.

Publishing a fore-show takes several steps: open /live/add, type a title into the dialog, open the fore-show form, and turn the start and end wheels. LiveForeShowActivityTest already walks through all of this inside its own test method. I don't want to duplicate that, so I'll turn its body into a public static helper that returns the form and the page it opens. Its title and description become public constants, so my test can wait for exactly the title that was typed. The helper no longer calls `ProgramSteps.startLoggedIn()` itself, so each caller has to be logged in first. `openMineTab` probably takes care of that, but I need to check, and the remaining fore-show test must still log in before calling the helper.

On the 我的发布 screen, I'll take child 0 of `stl_slidingtablayout` as the tab strip and click whichever tab shows "直播". Matching the tab by its text is more robust than relying on its index. Because Robolectric doesn't lay views out by itself, the wait loop calls `ProgramSteps.layout` on the decor view before each check for the title, and it uses the same 10000 ms limit as the case check. I'll rename the test to `publishedListsOwnCasesAndLives` and update both the method doc and the class doc.

The live list probably shows each live's time range. A live can come back with no end, and `DateUtils.formatTimeRange` currently formats an end of 0 as if it were a real time. So I'll make it return the start alone when `end == 0`. The fore-show test for live 402, which has no end, should then check that its time line reads just "MM-dd HH:mm". The list itself, reading the user's own lives, still has to show the fore-show. I expect that to need work elsewhere, and the new assertion is what will tell me whether it does.